Several stub-server test classes, including the settings routes tests and the staff and tool rules tests, each carry their own copy of the same setup. Each copy starts the stub on a free port, requests an OTP, registers the same shop owner, pulls out the token, and has a private HTTP helper that sends JSON with a bearer header. The copies have already started to drift. The setup should live in one shared place so every test class signs up and talks to the stub the same way.

In the settings test, `up()` starts `StubServer` on port 0 and posts to register/otp. It then registers Rahim with the OTP read back via `StubServer.lastOtp` and stores the token from the response's data object. `send` builds each request by hand and adds the Authorization header only once `token` is initialised. The staff and tool tests repeat this with small differences. Staff keeps a `var token = ""`, tool resets `token = ""` before its calls, both always send the header, and they use different address and category values. These differences are accidents, not intent. I'll move all of it into a shared `StubClient` in the `com.solneno.app` test package. It exposes `register()`, a `send(method, path, body)` that returns the same Pair of status and JsonObject, and readable `base` and `token`. A shared base class is the other option, but composition keeps each test free to pick its own superclass.

Each test keeps a thin private `send` that delegates to `stub.send`. That way `status` and every other helper built on `send` stay unchanged. The client has to handle the first calls, made before a token exists, without sending a stale header. `@After` still calls `StubServer.stop()`. The tool test reads `stub.base` and `stub.token` for its raw stock/alerts request. With the fields gone, some HTTP and URI imports may now be unused and need tidying. I'll check that the existing assertions still pass, since the registered business and token must be the same as before.